The watermark templates do not share one contract. Each implements the same steps under its own names: building the default parts, writing the parts into the views, giving a part's label, and decorating a part's text. Even the part type is named differently from file to file. Because of this, the overlay cannot drive every template the same way, and adding a template means guessing which hooks to provide. I want a single common base that every template, the detail card included, implements under the same names. Behaviour and field order should stay as they are.

The detail-card template overrides createWatermarkInfo, formatLabel, getLabel and updateViews. When an edited location part arrives, it calls its own setLocationValue. The default template uses createWatermarkInfo, getPrefix, formatLabel and bindFields. Both build their lists from WatermarkItem. The same duties therefore carry different names, and nothing forces them to line up. I am introducing BaseWatermarkView so the contract exists in one place. Its init runs getViewBinding, then buildWatermarkInfo(time), then updateViews. It declares getTypeLabel and decorateText as abstract. It also owns updateLocation, which marks the parts as user-edited before calling setLocation and setAddressVisible. Every template has to adopt exactly those names, and the part type becomes WatermarkProperty throughout.

In the detail card this is mostly renaming: createWatermarkInfo becomes buildWatermarkInfo, formatLabel becomes decorateText, getLabel becomes getTypeLabel. The edited-location branch of applyWatermarkInfo now calls updateLocation, so the partsEdited flag is probably set there too. That flag matters because the base's applyLocation presumably stops overriding the address once the user has chosen. I also need an explicit import of app.R, since these templates sit in app.watermark. The doc and inline comments that name the builder must follow the rename. Otherwise they would point at a method that no longer exists, and these comments matter here because updateViews reads parts by position. In the detail card those positions are 0 time, 1 people number, 2 work content, 3 location, 4 remark, and the order must not move. Renaming alone is the right scope. Reworking updateViews to look parts up by type would be sturdier, but it is a separate change. The coordinate template and any others not yet checked need the same treatment.

A test should construct each template and check the order of the default parts. It should also confirm that part 0 parses as milliseconds, because the base constructor calls updateViews right away. Finally, it should check that applying an edited location part with isShow false hides the address.